When a crawler configuration is created from XML, the parser still reaches out to load external entities and DTDs named in the document. Config parsing should rely only on the document's own content and never fetch outside files or resources, so that config input cannot pull in unintended data.

Right now the factory builds a `DocumentBuilderFactory` and only calls `setExpandEntityReferences(false)` before parsing. That setting does not stop the parser from resolving external general or parameter entities, or from loading an external DTD. So a config with a DOCTYPE can still cause file or network reads during `parse`. I'll turn off external general entities, external parameter entities and external DTD loading, and make the builder not XInclude-aware. I could instead disallow DOCTYPE declarations entirely. That is stricter, but it would reject existing configs that merely carry a DOCTYPE. Turning off the external pieces keeps those configs parsing.

One edge case is the `load-external-dtd` feature. It is specific to Apache's parser, so on another JAXP implementation `setFeature` may throw. That would land in the existing catch and surface as a RuntimeException. Tests should check three things. A config whose entity points at a local file does not get that file's content. A DOCTYPE naming a missing DTD still parses. An ordinary config still produces the same result.